UnitSelector still depends on its own dedicated generated binding class, while the project is moving its field-style views onto the shared RaboTextFieldBinding. The selector should inflate and bind through that shared binding so it stays consistent with the other text-field widgets. Its behaviour should not change.

Right now UnitSelector inflates its content through UnitSelectorBinding.inflate(inflater, this, true) and keeps that binding in a private field. The shared RaboTextFieldBinding is getting static inflate overloads that still point at the unit_selector layout, and it already exposes views such as titleView and helperView. So I can switch the field type and the inflate call to RaboTextFieldBinding, and the same layout still attaches to this LinearLayout. That seems better than keeping a one-off binding class around, which would drift from the shared text-field API.

The risky part is the rest of the class. setUnitAmount, the click listener wiring and the unitType handling probably reach into binding for specific views. Every view they use has to exist on RaboTextFieldBinding under the same name, and I still need to check that. The unit_selector layout's data-binding setup also needs a look. It should generate a class that matches RaboTextFieldBinding rather than a separate UnitSelectorBinding that other code might still import. A test should inflate UnitSelector and confirm that the title stays hidden at the zero default and appears once a positive amount is set.